The bind method of the broad offer adapter takes its view binding as a parameter named `rvVar`. The name says nothing about what the value is, and it is used dozens of times across a long method, so every guarded view access reads as noise. I want the parameter to have a name that says it is the item's binding. The behaviour of the method must not change in any way: same views, same guards, same visibility rules, same image loading and click wiring. This is purely for readability, alongside similar naming cleanups in the related offer view and adapter.

Right now `bindViewHolder(GeneralOfferBean, int, BroadOfferBinding)` calls its third parameter `rvVar`. Every view access in the method goes through that name, usually as `if (rvVar != null) { X x = rvVar.someView; if (x != null) ... }`. That covers the title, description, short description and redemption title texts, the use-by label in both branches, the redemption icon, the view-count group shown or hidden as a set, the distance group and the infoDivider, the offer type colour label, the featured badge, the favourite icon, the Picasso load into `ivOffer` with its `BroadOfferImageCallback`, the progress bar fallback, and the favourite click listener. Nothing in the name `rvVar` tells a reader that this is the `BroadOfferBinding` for the row.

The problem is readability, not behaviour. The method is long and repetitive, so an unclear name in almost every block makes it harder to see which object is being checked. I am renaming the parameter to `binding`. That matches its type and is the usual word for a view-binding object in an adapter built on `BaseBindingAdapter`. The change sits alongside other small naming cleanups: the lambda parameter `p1` becomes `offer` in `OfferBroadView`, and `i3` becomes `redemptionIcon` in `CompactOfferAdapter`.

I could also collapse the many repeated `binding != null` checks into a single early return, or route everything through helpers like the existing `hideView`. I am not doing that here. The checks are interleaved with logic that runs even when the binding is null: the use-by date formatting, reading `getRedemptionId`, `formatNearestDistance`, `IsFeaturedFlag`, and the Picasso call, which still runs with a null target when the image URL is present. An early return would change what runs on the null path, and the null-favourite case still has to fail the same way through `Intrinsics.checkNotNull(isFav)`. The comments in the method describe these orderings, including how the distance block can re-show the infoDivider that the view-count block hid. A pure rename keeps all of that exactly as it is.

The rename is a local parameter change, so Java callers and the overridden signature in the base class are unaffected. Every occurrence inside the method body has to change, including the ternaries passed to `setViewBackgroundColor`, the Picasso `into` target, and the `new BroadOfferImageCallback(...)` argument. If any use is missed, the code will not compile, which makes the rename easy to check. Nothing else in the file should need touching, though I will still search the rest of it for a stray `rvVar`. I will also confirm that no local variable named `binding` already exists in the method, so nothing is shadowed. The locals here are named things like `textView`, `view`, `imageView`, `favView` and `progressBar`, so there is no conflict.

For edge cases, the behaviour should match the current code exactly. A null binding skips every view update. A null bean sets null text. A view count of zero or below hides the four count views, and a positive count shows them and formats the number. Redemption id 2 selects the phone icon. An empty or missing image URL hides the progress bar.

A test does not need to pin down anything new. Existing adapter tests, if any, should pass without changes. A useful check is binding a bean with a positive view count and no distance, and confirming that the divider stays visible and distanceGroup becomes GONE. Binding with a null binding should also run through without error as long as the bean has no image URL.